The class comments on the GraphQL model classes (GraphQLNode, GraphQLProfile, GraphQLPlace, GraphQLActor, GraphQLUser) list only a few query fields. The classes actually hold more: the fields the app reads and the ones the catch-all node copies. Readers get a misleading picture of what each model carries. The import blocks are also in no consistent order, which makes the files harder to scan.

The GraphQLNode Javadoc describes it as node(<id>){__type__{name},id,name,url}, which reads as a complete list of fields. The class also carries the catch-all node's copied fields; its imports already pull in GraphQLGender, GraphQLFriendshipStatus, GraphQLSubscribeStatus and GraphQLPageSuperCategoryType. I plan to keep the query shape but add a trailing "..." and a plain statement that these are the fields the catch-all node copies. That is more honest than trying to list every property, which would go stale as soon as a field changes. The same wording, with the fields the app reads added, applies to GraphQLProfile, GraphQLActor and GraphQLUser. For GraphQLPlace I name the location and category_names fields it gains in its comment.

In the same pass I sort each import block alphabetically. The Android imports stay first and java.util stays last. In the one file that imports GraphQLObjectType$ObjectType, that entry sorts ahead of GraphQLObjectType. Nothing here changes behaviour, so no test applies beyond the code still compiling with the same set of imports.